The generated factory classes, such as the one that builds RequestParkingsUseCase, are typed against two opaque interfaces, `c10.a_2` and `ry.c_2`. Their names say nothing about what they are, and they tie these factories to that naming instead of the standard injection contracts they clearly mirror. The factories should be declared as Dagger factories whose dependencies are ordinary `javax.inject.Provider` instances. Readers would then see at once what each field is, and the classes would fit normal Dagger tooling. Behaviour must stay exactly the same, and callers only need to pass standard providers.

Right now ParkingSettingsFactory implements `c_2<RequestParkingsUseCase>`. It holds five dependencies typed `a_2<...>`: ParkingSpacesRepository, ParkingMapperUtils, ParkingAppState, ParkingRemoteConfig and ProviderConfigRepository. The constructor and the static `create` method accept the same five types in that order. The pattern matches Dagger exactly: a provider per dependency, `get()` calls that resolve them, and a `create` static method. So `a_2` plays the role of `javax.inject.Provider` and `c_2` plays `dagger.internal.Factory`. The unclear names are the whole problem. Nothing in the wiring is wrong.

I'm replacing the two imports with `javax.inject.Provider` and `dagger.internal.Factory` and swapping the types in the fields, the constructor and `create`. I'm not adding adapters or keeping the old interfaces as aliases. A wrapper would keep the confusing names alive and add a layer for no benefit. Because the dependency order and field assignments stay as they are, injection order is preserved. I'm also leaving the odd field names alone (sessionProvider, vehicleProvider, cardProvider and so on), since the existing Javadoc already tells readers to go by the generics. Renaming them belongs in a separate step.

The same substitution has to happen in the sibling factories: PaymentPresenterFactory, ParkingPresenterFactory, ParkingDetailFactory and the others that import `c10.a_2` and `ry.c_2`. Every call site of the `create` methods and constructors now has to pass `Provider` instances. The component wiring probably constructs these factories, so it needs a look. If any code still produces `a_2` objects, it won't compile against the new signatures. I should also check whether anything else still depends on `a_2`/`c_2` before deciding whether those types can go.

For tests, I'd build each factory with stub `Provider`s that return known instances. Then I'd assert that `get()` produces a RequestParkingsUseCase wired with those exact objects in the expected positions. I'd also confirm that `create` and the constructor behave the same. Finally, a provider that returns a fresh object on every call should be seen fresh on each `get()`, which shows the factory doesn't cache.